The forgot-password screens are hard to read because of misleading names. In the forgot-password activity, the method that simply closes the screen is named as if it detected a rapid double tap. The log tag is named `tag3`. In the set-password activity, the method that looks up views carries that same double-tap name. Both input-check methods keep an unused local that is always zero. The 1000 ms countdown delay is written as `1 * 1000`. The names and expressions should say what they do, so readers stop being misled. Behaviour must not change.

In ForgetPasswordActivity, `isRapidDoubleTap()` is public and only calls `super.finish()`; its own doc comment says it closes the screen. It is called from several places. Both title buttons use it in the click switch, and the comment there already says they only close the screen. It also runs in the reset-password path when no mobile is bound, in `handleBackToHome`, and after `setResult(RESULT_OK, data)`. Nothing about double taps is checked anywhere. In ForgetPasswordSetPasswordActivity a private method with the same name does something unrelated: it runs `findViewById` for the submit button and the two password fields. Its doc comment says it must run after `setContentView` and before `bindListeners`, and the comment in the creation path says the layout must be set before it looks up its views.

The cause is plain naming drift. The same wrong identifier is used for two different jobs, so a reader who sees `isRapidDoubleTap()` cannot guess it finishes an activity or binds views. I'll rename the first to `close()` and the second to `initViews()`, matching what the comments already describe. I'll also update the comment in the set-password activity that names the method, so it doesn't point at a name that no longer exists. I considered folding `close()` into direct `finish()` calls. It calls `super.finish()` specifically, though, and the activity may override `finish` somewhere. Keeping a named wrapper preserves that exact dispatch, so I'll rename rather than inline.

The other tidy-ups are in the same spirit. `tag3` becomes `TAG` everywhere it is used: the invalid-phone `Log.e` and the `Logger.logDebug` calls in both request callbacks. In `checkInputs` and `validateInputs`, `retVal` is set to 0 and never reassigned, so returning 0 directly is equivalent. The early returns of 1 and 2 and their focus requests stay as they are. In the captcha countdown, `1 * 1000` becomes `1000` in both `postDelayed` calls; the value is the same.

Since `close()` is public on ForgetPasswordActivity, anything outside this file that calls `isRapidDoubleTap()` on it would break. I need to search the project for other callers before renaming, probably just the layouts or subclasses if any. The set-password method is private, so its rename is contained. `TAG` is a private instance field, so no outside references are possible. It stays non-static and non-final, and I'm not changing that here to keep the scope tight.

Edge cases are minimal because no control flow moves. The ordering constraint in the set-password activity must still hold after the rename: `setContentView`, `setTitle`, `initViews`, then `bindListeners`. The captcha-error branch must still toast and `finish()` without touching views. In the forgot-password screen, the no-mobile path must still show its toast before closing and then return.

For tests, behaviour should be pinned rather than names. Tapping either title button, or triggering back-to-home, finishes the activity, and `handleBackToHome` returns true. A successful verify with the result branch sets RESULT_OK with the phoneNumber extra and finishes. `checkInputs`/`validateInputs` return 1 for a bad phone or password, 2 for the second failure, and 0 when both pass. The countdown ticks once per second until it re-enables the captcha button with the request-captcha text.